Our code calls a homegrown app.collections.CollectionUtils helper for list operations such as chunking, max, joining, set/list conversion, sorting, plus and minus, when the Kotlin standard library already provides them. Move these call sites to the standard library, so there is one well-known implementation to rely on and less of our own code to maintain.

In the attachment grid, attachments are split into rows of two with CollectionUtils.chunked, and the result is held as an ArrayList whose size drives the spacer logic for an odd last row. I want kotlin.collections.CollectionsKt.chunked in its place. Its declared return type is List, not ArrayList, so I cast to ArrayList to keep the local variable and the code after it unchanged. That cast is probably fine, since the standard implementation builds an ArrayList, but it ties us to that detail. A test should pin that five attachments still give rows of 2, 2 and 1, with the single image at half width.

The other call sites move the same way: maxOrNull needs an Iterable cast, joinToString needs its default arguments written out in full, and plusAll becomes plus. Each file drops its CollectionUtils import. Whether CollectionUtils can then be deleted still needs a check across the project.